On a zoomed-in board, moving the cursor with the D-pad or arrow keys no longer keeps it on screen. When the board is scaled up and scrolled to a corner, a key press can leave the cursor cell partly or fully outside the view, so keyboard players lose track of where they are. The cursor should always end up fully visible after a move, at any zoom level or scroll position. Separately, after Reset from the menu, the elapsed time should read zero and still read zero once the game is paused and resumed.

In the view, cursorMove scrolls by a fixed dx * PAINT_SIZE, dy * PAINT_SIZE whenever the field accepts the move, and adjustView builds the cursor rectangle in raw drawable units, as (cursorX + horizontalMax) * PAINT_SIZE and so on. Neither value goes through the image matrix. At scale 1 with no pan that happens to work. Once the user pinches in or drags, the cell on screen is larger and shifted, so a one-cell scroll is too small and the visibility check compares the wrong rectangle. adjustView also calls offsetTo(-globalOffset.x, -globalOffset.y) on the global visible rect. That throws away where the rect actually sits instead of shifting it into the view's own coordinates.

The root cause is mixing coordinate spaces. The code itself points to the fix: the view already has an image matrix that maps drawable units to view pixels. So the cursor cell should be built in drawable units, where the field starts at 0 and the hints lie at negative coordinates, and then passed through getImageMatrix().mapRect. The one-cell step should go through mapVectors so it matches the cell size on screen. I'd rather not multiply by a scale factor I read out myself, because the matrix already covers both translation and scale. The visible rect should be shifted with offset, not moved with offsetTo. The comparison then works in floats, using RectF on both sides. Removing the horizontalMax/verticalMax offset only works if the matrix really places the field origin at drawable 0. That probably holds, but I still need to check it against the drawing code.

For edge cases: a cell larger than the visible area is already handled, because each edge is checked on its own. Cursor moves that the field rejects still fall through to adjustView, which now also works in mapped space. Scrolling by the mapped step and then letting moveView clamp at the board edge should not overshoot.

For the test, I'll pull the pinch gesture into a zoom helper, because the existing drag test already spells out the same three events and I need them again. In the cursor test I zoom, drag from (0,0) to (500,500) so the board's top-left corner shows, press DPAD_RIGHT, and map the cell at (4,4) in drawable units through the view's matrix. It must be contained in (0, 0, width, height), and the failure message should print the rectangle. The drag test keeps asserting a scale of 3 after the helper runs, so the refactor doesn't change its behaviour.

The menu test also needs to keep the ActivityController so it can call pause().resume() after Reset and check that the elapsed time is still zero. A reset timer probably should not come back to life from state saved on pause. How Game stores and restores time on pause still needs a look, and it may need a matching change. Other small fixes are going in alongside this, such as GamePreferences reopening its session in onResume and handling a missing cursor column in getRealPathFromURI. They don't affect this test.